The task list screen never shows the daily-badge guide or the second-day welcome-back dialog, so users don't learn about daily badges or get the returning-user reward prompt. On a fresh start, the screen should show whichever eligible guide matters most, and only that one. The others should wait for a later start, and nothing should reappear when the screen is recreated, for example on rotation.

`PaintingTaskListActivity.onCreate` sets up the tabs and opens the library or daily tab, depending on `EXTRA_OPEN_DAILY`. It never asks any guide whether it should appear. `SecondDayDialogHelper` already has the logic: it needs the platform flag, at least 24 hours since install, and no earlier showing, and it writes the shown flag right after showing. But its methods, `shouldShowSecondDayDialog` and `showSecondDayDialog`, are specific to it. The daily-badge guide needs the same check-then-show step. Calling each helper one after the other could stack two dialogs. So I am giving both helpers a shared contract with a priority, a `canShow(boolean)` and a `show()`, and renaming the second-day methods to match. The activity keeps a list of triggers, sorts it by descending priority and shows the first one that can show.

I only call this when `savedInstanceState` is null, so recreation does not show a guide again. I pass false for the bypass argument; the second-day helper ignores it anyway. The daily-badge helper's own rules still need a look. Tests should check three things: only the higher-priority guide shows when both are eligible, the other still shows on a later start, and no guide shows on recreation.